In the shop terminal screen's label drawing code, the local holding the menu's mod filter is named `modF`. The abbreviation is cryptic next to the other identifiers there. It should get a descriptive name so the code reads clearly, and what gets drawn must not change.

The label-drawing method in ShopTerminalScreen reads `menu.getModFilter()` into a local called `modF`. If that value is non-null, it draws the translatable "gui.itv1_iec.mod_filter" line with the value at leftPos + 8, topPos + 252 in colour 0x7F7F7F. `modF` is the only abbreviated name in that block apart from `g`, so a reader has to stop and work out what it means. I'll rename it to `modFilter`, which matches the getter it comes from. I considered inlining the getter call into the condition and the format argument instead. I'm rejecting that because it would call `getModFilter()` twice and mix readability with a behaviour question.

This is a pure rename, so the null check, the translation key, the position and the colour all stay exactly as they are. The variable is local, so nothing outside this method refers to it and no other code needs to change. No new test is needed. Checking that the screen still compiles, and that the mod filter label still appears when a filter is set and is left out when it isn't, is enough.